The lock BLE manager class is very hard to maintain. It subclasses the Nordic BLE manager and calls it through cryptic one-letter names, so nobody can tell which connection event or request each method handles. It also misbehaves in practice. Connection-failure errors keep the text of earlier failures. DFU progress and completion reach the app through callbacks named for unrelated events. An update attempt with no matching firmware still marks a DFU as in progress. The config names for the write and notify characteristics do not match what they hold. The class should read plainly against the library's public API and report these events correctly.

Today the manager extends `no.nordicsemi.android.ble.d_2`. It registers its observer with `v(new g9.b_2() {...})` and overrides methods named `a`, `b`, `c`, `f`, `g` and `h`. Only the log strings inside them show which is device-ready, connecting, disconnected or failed-to-connect. Connecting is `c(device).P(false).L(0, 100).O(10000L).j()`, a write is `A(...).j()`, and the GATT callback overrides `H2`, `Q5` and `m3`. The names are unclear, so reviewing any behaviour means guessing. I want to bind to `BleManager`, `ConnectionObserver`, `BleManagerGattCallback`, `DataReceivedCallback` and `Data`. Then each override says what it is: `onDeviceReady`, `initialize`, `isRequiredServiceSupported`, `connect(...).useAutoConnect(false).retry(0, 100).timeout(10000L).enqueue()`, and so on. The arguments stay the same.

Renaming onto the real API has one collision. `BleManager` has its own `disconnect()`, which returns a request. Our public `void disconnect()` would clash with it. I'll rename ours to `disconnectDevice()` and call `disconnect().enqueue()` inside. The teardown path in this class switches to the new name. Other callers of the old public method probably exist and still need a look.

Next is the shared error object. Both connection-failure paths take `LockError2.BLE_CONNECTION_FAIL` and call `setMessage` on it. That mutates the single constant, so a later dispatch of the same error can carry an earlier reason. Taking `.copy()` before setting the message keeps the constant clean. The other manager makes the same fix, and I'll use the same approach. `LOCK_FW_VERSION_NOT_SUITABLE` is passed as-is with no message set, so it can stay.

The DFU listener is typed as the generic `LockCallback`, so the events are misnamed. Completion calls `onConnected`, process start calls `onDisconnected`, progress calls `onVersionInfo`, and aborts call `onError`. I'd rather have a listener whose four methods say started, progress (current part, total parts, percent), completed and error. It should be the same type the other manager uses for its DFU listener, so apps implement one interface. `setDfuListener` changes its parameter type to match. The `AppLogger` helpers also get clearer names: `isStepTwoDevice` and `isDfuDevice`. The result callbacks get clearer ones too: `onError`, `onTimeReceived`, `onCount`, `onVersion`. All of these interfaces have to agree with the names used here, so they need checking together.

There are smaller correctness issues. `startFirmwareUpdate` sets `dfuState = DfuState.PROCESSING` before it checks that any firmware matches. When neither part is needed, it reports the error and leaves the state stuck. I'll drop that early assignment. I still need to confirm where the state properly moves to processing once a DFU command actually goes out. `getLogs` never records `pendingRequest`, but the step-two DFU branch re-enqueues `pendingRequest`, so it could hold a stale endpoint. I'll store a fresh `new LockEndpoint(endpoint)` there. Finally, the write characteristic is looked up with `BleConfig.serviceUuid` and the notify one with `characteristicUuid`. The UUID values are right but the names are wrong. Renaming them to write and notify characteristic UUIDs makes the lookup honest without changing behaviour.

Tests should check several things. Two consecutive connection failures must leave `BLE_CONNECTION_FAIL` itself unchanged and each dispatched error must carry its own reason. The progress mapping must hold: step 2 with a bootloader update gives part 1 of 2, step 2 without one gives 2 of 2, and step 1 gives 1 of 1. The no-matching-firmware path must call the error callback with `SequenceCounter.initialValue` and leave the DFU state not started. Error dispatch should reach `onError` on the callback that matches each command prefix. A dropped connection during `getLogs` must retry against the right endpoint.